The fan/follow list in the live module still sends its requests through the old request manager and implements the old listener callbacks, which read the request code and data and show toasts through the old toast helper. The rest of the live networking is moving to one shared HTTP client with a renamed listener contract and renamed toast helper, so this screen falls out of step with it. Loading the first page, loading more, and following or unfollowing from the list should keep working through the shared client, with the same toasts and row updates as today.

Right now `LiveFanceList` builds a `FanceListRequest` for the first page (10011) and for paging (10012), and a `FollowRequest` for follow and unfollow (10013). Both go out through `RequestManager.getInstance().sendRequest`. Replies come back through `handleResponse` and `handleError`, which switch on `request.getCode()`, cast `request.getData()` to `LiveFanceListResp` or `LiveStatusResp`, and toast with `ToastUtils.showToast`. The listener contract has moved on. `LiveResponseListener` now declares `onSuccess` and `onFailure`, and `LiveNetResponse` exposes `getRequestId()` and `getResponse()`. So this class no longer fits the interface it implements, and it dispatches through a sender the rest of the module is leaving behind.

The fix is a straight port onto the same shape the other controllers use. I send through `HttpRequestClient.getInstance().sendRequest(context, request)`, the same call `LiveReviewListController` now makes. I rename the two callbacks, switch on `getRequestId()`, and read the payload with `getResponse()`. I could keep thin `handleResponse`/`handleError` wrappers that forward to the new names, or bridge the old `RequestManager` onto the new client. But the listener interface itself changed, and every caller is being moved to `HttpRequestClient`, so an adapter would only keep two vocabularies alive. The toast calls move from `showToast` to `show` with the same string resources.

One thing to check is the casts. `getResponse()` returns `BaseResponse`, so `(LiveFanceListResp)` and `(LiveStatusResp)` only compile and hold at runtime if those types extend `BaseResponse`. The request classes also need to produce those subtypes from `parseResponse`. That probably already holds, but I want to confirm it in the resp and req classes before relying on it. The request ids 10011, 10012 and 10013 stay as they are, so the branch logic needs no change.

On the failure side, `getResponse()` is documented as null when a request fails before any reply can be read. In the 10013 failure branch the value is fetched and thrown away, so a null there does nothing. The toast still depends only on `relationType`. The first-page failure still calls `fanceFragment.showError()`. The client test shows that a head status of 700 toasts the server's body before `onFailure` runs. So a rejected follow will now show that message and then this class's own failure toast after it. I am keeping that order rather than suppressing either toast in this change. The success paths keep their current behavior, including reading `clickedPosition` when the reply arrives and the follow-type transitions for the follow list (1/2) and the fan list (1, 2, 100, with status 2 meaning mutual).

Other things move with this. Whatever else implements `LiveResponseListener` or calls `RequestManager` has to be ported too, or the build breaks. `LiveReviewListController` was one such caller, and it already sends through `HttpRequestClient`. Every `ToastUtils.showToast` call site needs a look as well, in case the old name is gone.

For tests, `HttpRequestClientTest` already covers how the client dispatches failures. For this class, a test should check three things. First, a 10011 reply replaces the list and a 10012 reply appends to it. Second, a 10013 success flips `followType` as the existing rules say, for both `relationType` values, and shows the matching toast. Third, a 10013 failure shows `live_follow_failed` or `live_follow_cancel_failed` depending on `relationType`, even when `getResponse()` is null.